Every time location is started, one more listener is attached to the application's shared location client. After several starts, each location fix is handled several times, so for example message 30000012 is sent repeatedly. Location should be startable as often as needed, with each fix handled exactly once and all other behaviour unchanged.

Right now `startLocation` configures the options on `ChemiApplication.getLocationClient()`, builds a new anonymous `BDLocationListener` and registers it, then calls `start()`. Because the client is shared and never unregisters anything here, every call adds another listener, and each fix runs `onReceiveLocation` once per earlier call. I will keep one listener in a static field, create it lazily on the first call, and register that same instance every time. The listener reads the static `isFristLocation` rather than anything specific to one call, so one instance behaves the same across calls. The doc comment should then describe this instead of "one more listener".

The other option is to register only when the listener is first created. I register on every call instead, which relies on the client ignoring a listener it already holds. I still need to confirm that `registerLocationListener` really does skip duplicates. A test should call `startLocation` twice, deliver one fix, and check that `MessageProxy.sendMessage` is called once.